The review-building code in two command handlers uses a confusing doubled assignment when appending words to the review text. It should be rewritten as a plain append so it reads clearly, with reviews saved exactly as before.

In both command handlers, the loop that builds the review text appends each word with `this.fullReview = this.fullReview += ...`. In Java the inner `+=` already stores the concatenation in `fullReview`, and the outer assignment then stores that same value again. The result is correct, but it reads like a mistake and invites someone to "fix" it wrongly. A plain `this.fullReview += ...` does the same thing. The other obvious rewrite, `this.fullReview = this.fullReview + ...`, would also work, but the compound form is shorter and already matches the intent.

I keep the branch logic as it is. On the first iteration `reviewWord` is cleared, so nothing is appended. The second word goes on with no leading space, and every later word goes on with one space before it. Both copies of the loop need the same edit so they stay identical.

A test should run a multi-word review through each command and check that the stored string is unchanged: the first argument is dropped, and the rest are joined by single spaces.

The shared-field note on `reviewLoop` and `fullReview` is a separate concern that still needs a look. I'm not touching it here.